In the FiveAdInfo provider, the static counter called `sLength` has a misleading name. It is not a length of anything. It is a rolling value that each SDK accessor updates and reads, taken modulo 128, alongside `sIndex`. Please give it a name that reflects that role, so it reads the same way as the matching counters in the other SDK provider classes. Behavior must not change.

Right now `sLength` is a private static int with no initializer. `getSdkClass`, `getSdkName`, `createAdapter` and `getSdkKey` read it to advance `sIndex` or write to it, always as some sum `% 128`. Nothing treats it as a size, so the name suggests a meaning the field does not have. The sibling providers are getting the same kind of cleanup: the Tapjoy one moves to `state`, the Pangle-based one to `flowCounter`/`flowMarker`, the AwesomeAds one to `counter`. I'll call this one `sState`. That keeps the `s` prefix used by its neighbours `sShift`, `sIndex` and `sUseChars`, and matches the "state" naming used elsewhere.

This is a pure rename, so every arithmetic expression, modulus and branch stays exactly as it is. That includes the deliberate `throw null` and division-by-zero paths, which I'm leaving untouched. Since the field is private, only references inside this class need updating. It's still worth a quick search to confirm no reflection or string lookup uses the old name. A test only needs to pin down that `getSdkClass`, `getSdkName`, `getSdkKey` and `createAdapter` return the same results as before for the same starting counter values. Beyond compiling cleanly, there is nothing new to assert.